The view models that drive authentication, including the splash screen's token check, each write their loading, success and failure states by hand. The "clear loading only if nothing else has replaced it" check is copied in many places, so one copy can easily drift from the rest. I want every screen to set these states through one shared, uniform set of helpers. The splash flow should behave as it does today: an empty token fails at once, JWT errors fall back to a refresh, and a finished call never leaves the state stuck in loading.

In SplashFragmentVM.authentication, authState is assigned directly everywhere. An empty token sets ViewState.Failure(null) with no network call. Otherwise the state goes to Loading and verification runs on defaultDispatcher. For the two messages ERROR_JWT_EXPIRED and ERROR_JWT_INVALID, the failure sets Loading again and calls refreshToken; any other failure sets Failure. Each onState block repeats the same guard: if the value is still Loading, set it to Idle. The same guard and the same assignments also appear in the authentication, sign-in, sign-up and base sign view models, which is why they drift.

I'm using small extension functions on MutableStateFlow<ViewState<T>>: setLoading, setSuccess, setError and hideLoading. The alternative the code suggests is a shared base view model method, but these flows live in several classes and are plain public fields. Extensions fit all of them without touching any class hierarchy. hideLoading has to keep the existing rule: it only replaces Loading, so a Success or Failure that is already set still reaches observers. That matters here because onState runs both before and after the result handlers.

Idle becomes a constructed ViewState.Idle() instead of the INSTANCE singleton, so every initial value and reset changes with it. ViewState itself probably changes too, and any code that compares against Idle.INSTANCE still needs a look. setSuccess() with no argument stores null rather than Unit, so I need to confirm that ViewState.Success accepts null and that authState observers only check the state type. A test should pin down these cases: an empty token gives Failure with a null error; a successful verification ends in Success; a JWT error followed by a successful refresh ends in Success; a failed refresh gives Failure with its error; any other error gives Failure; and no path ends in Loading.